ProgressHud.setStyle depends on an unclear helper, g.c(style), from the b.g.b package just to decide whether to build a SpinnerView. That makes the rule hard to read and ties the class to an opaque import. The style check should be expressed directly, and which styles produce a spinner should stay the same.

Right now setStyle calls g.c(style) and builds a SpinnerView only when the result is 0. For any other result it sets customView to null, and the comment says the current custom view is then left in place. The helper tells a reader nothing about which style values count. The inline comment already has to explain it in terms of g.c, which shows how opaque it is. I'm taking the helper to be an ordinal-style mapping that returns style - 1. That is an inference, and I should confirm it before relying on it.

If the inference holds, the check becomes style - 1 != 0. That means a spinner is made only for style 1, and the b.g.b.g import can go. I update the comment so it describes the arithmetic. I keep the branch shape and the null assignment as they are. Other files are moving away from similar helpers to androidx APIs at the same time, so this fits that cleanup.

Edge cases are 0, negative values and anything above 1. All of them should leave customView null, just as a non-zero g.c result would. A test should pin down two things: setStyle(1) produces a SpinnerView, and other values do not.